The unlock screen has several reliability problems. A tracking ID typed with "%" or "_" matches unrelated orders, because those characters act as wildcards in the lookup. The clock shows "00:xx" at noon and midnight instead of "12:xx". The progress dialog stays on screen when a match opens the signature popup. A result flag from an earlier lookup can carry into the next one. One malformed entry in the server's list throws away the whole list. Leaving the screen also leaks the clock thread and the database. Lookups should match only literal input, and all of these faults should be fixed.

Right now the unlock screen builds its tracking lookup as a LIKE query with the pattern "%" plus the five characters the user entered. The text goes in as a bound argument, but LIKE still reads "%" and "_" inside it as wildcards. Input such as "12_45" therefore matches rows it should not. I want a small static helper, escapeLike, that puts a backslash before backslash, "%" and "_". Each query then gets ESCAPE '\' so SQLite reads those characters literally. The leading "%" must stay outside the escaping, because it is what makes the query match tracking numbers that end in those characters. I make the helper static and package-visible because the Delivery activity runs the same kind of LIKE lookups against m_trackingid. It should call Unlock.escapeLike rather than keep its own copy.

Both lookups here, the first one and the retry after the server sync, assign the field c to a new cursor without closing the old one. The Delivery activity already closes c before it reassigns it, and I copy that here. The activity also has no onDestroy. The clock thread is a local in onCreate and can never be interrupted, even though the comment says it runs until interrupted. I move it to a field, myThread, and add onDestroy to interrupt it, close the cursor and close db. That assumes db is always opened in onCreate, which I should confirm. The two AsyncTasks read c on a background thread, so I also need to check that a lookup never fires while an earlier task is still reading the cursor.

The clock uses Calendar.HOUR, which runs from 0 to 11, so noon and midnight show as "00". I map 0 to 12 before padding. The existing rule stays: a leading zero below 10, and two digits such as 10 and 11 go in as they are. Minutes are not touched.

In GetTrackingList and GetTrackingListAfter, story_count is set to "1" or "3" only when the cursor is empty. It is never cleared. After one failed lookup, the next successful one can still look like "no match". I reset it to "0" just before the count check in both tasks. In each onPostExecute, the branch that opens SignaturePopup leaves the progress dialog showing. I add dismissDialog and removeDialog there for DIALOG_INTERNAL_DB and DIALOG_SYNC_SERVER, matching the dialog each task shows. Calling dismissDialog on a dialog that was never shown throws, so I should check that each task is always started with its own dialog open.

In the server sync, one try wraps the whole loop over the JSON array. A single entry with a missing field throws JSONException and drops every entry after it. I wrap the body of each iteration in its own try/catch so bad entries are logged and skipped. The Delivery parser has the same shape and needs the same fix.

Tests should cover the following. escapeLike on "a_b%c\" should give "a\_b\%c\\", and on plain digits it should give them back unchanged. A lookup for "12_45" should not match a row ending in "12345". The clock should show "12" at hours 0 and 12, and "03" at 3 PM. Running a failing lookup and then a matching one should open SignaturePopup with no dialog left on screen. A JSON array with one broken element should still load the valid ones.